The view binding classes for the phone settings bottom dialog and the face dialog look up their child views through `R.Id.*` constants. Android resource IDs are normally generated under a lowercase `id` class, so these references probably do not resolve and the module fails to compile. Both dialogs must build and bind their views again. That means the close button, the device and renewal icons, the device name, ID, copy, left-time, restart, factory-reset and server texts. Nothing else about how the bindings find views or report a missing one should change.

`DialogPhoneSettingBottomBinding` has a `bind` routine with a labelled block, `missingId`. For each expected child it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the block. When that happens, `id` holds the ID of the first missing view. There are twenty lookups: ten `ImageView`s from `ivAndroidVersion` to `ivServer`, and ten text views from `tvAndroidVersion` to `tvServer`. Of those, `tvCopy` is an `RTextView` and the rest are plain `TextView`s. `DialogFaceBinding` uses the same pattern for `ivClose` and `ivImage`.

The problem is the qualifier. Every constant is written as `R.Id.something`. The generated resource class in an Android project probably exposes view IDs under the nested class `id`, in lowercase. Java is case-sensitive, so `R.Id` most likely names nothing and each of these assignments is a compile error. No lookup runs at all, because the class never builds. This is a spelling fault in the reference, not a logic fault in the lookup sequence.

The fix is to write `R.id` at every one of these sites and change nothing else. I could think about adding some wrapper or alias so that `R.Id` resolves. That would hide a naming mistake behind extra indirection and would not match how every other Android resource reference reads. The lookup order, the variable names, the view types and the early-exit structure all stay exactly as they are. Keeping the order matters because it decides which ID ends up in `id` when more than one view is absent.

One edge case is worth a moment. `ivClose` exists both in this dialog and in `dialog_face`, and after the fix both binding classes refer to the same `R.id.ivClose` constant. That is fine. The existing comment already explains why: `findChildViewById` only searches below the `rootView` it is given, so each binding gets its own dialog's close icon. The shared name needs no renaming, and I should keep that comment because it answers the obvious question a reader would ask.

The same miswritten qualifier also appears in `DialogFaceBinding`, so I fix that class the same way. Since the fault is mechanical, it is probably not limited to these two classes. I still need to search the whole project for any remaining `R.Id.` references, and correct them all in one go so the build actually goes green. I also need to confirm that every ID named here exists in the matching layout file. A typo such as a wrong `tv`/`iv` prefix would still compile, but it would fail at runtime by leaving the block.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each dialog layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. This includes confirming that `closeIcon` in each binding is the close icon of that dialog's own root. A second test should bind against a layout with one view removed. It should check that the failure path reports that view's ID. The code after the block probably turns `id` into the resource name in an exception, but I need to look at that code before asserting on the message.